The profile-editing screen sends nickname, gender, age and job updates through a private helper whose name is misspelled "updata". Sibling activities are also getting clearer local names, such as popups named for what they hold. This misspelling should go too, so the code reads correctly and is easier to search. There should be no change in behaviour.

In ChangeActivity, every profile edit ends by building a small map of the changed field and passing it to the private method updataAction. The nickname popup puts "alias". The gender picker puts "1" or "2" for the first two positions. The options picker puts either "age" (an Integer turned into a string) or "job" (a cast String). The method shows the dialog if one exists and sends the request. Its comment says the cache then takes all four profile fields from the server response. The only problem is the name: "updata" is a typo for "update". It makes the method harder to find, and it doesn't match the cleanup of names being done in the payment and task-detail screens.

The fix is a plain rename to updateAction, covering the declaration and the five call sites in the alias, gender and picker handlers. The method is private, so nothing outside this class can call it and the rename stays local. I'll still do a project-wide search for the old spelling, in case a comment or reflection string mentions it. No logic, keys or values change, so compiling is the real check. A test would only need to confirm that each handler still sends the same key and value as before.